When the snack meal is shown in the meals list, the small height correction that fits the meal views to the scroller comes out wrong. The overflow or gap is always split as if there were five meal views. With the snack visible there are six, so the spread is uneven and the meal views no longer match the screen cleanly. The correction should share the difference across however many meal views are actually showing, whether or not the snack is visible.

Right now adjustMealViewsHeight compares the inner scroller layout's height with the ScrollView's height. If the difference is within 100 px in either direction, it divides by a hard-coded 5 to get a per-view amount and gives the leftover to the top banner. The loop then walks every MealView in mealViewVector and changes each one's layout params. The fixed 5 assumes the snack view is hidden. When snackView is visible, a sixth view also takes the per-view share. The total change then exceeds the actual difference by one share, so the layout overshoots.

The fix is to work out the divisor from snackView's visibility: 6 when it is VISIBLE, 5 otherwise. Both the shrink and the grow branches use it for the per-view share and for the remainder. I considered counting visible entries in mealViewVector instead, which would be more general. But the snack is the only view whose visibility changes here, and a direct check keeps the intent clear. I also need to check how the loop treats a hidden snack view. If it still changes the params of a GONE view, that is harmless to layout, but it is worth confirming. The Javadoc example should say it assumes five shown views.

A test should check both cases. With the snack hidden, a 23 px overflow should give 4 px off each of five views and 3 px off the banner. With the snack shown, the same overflow should give 3 px off each of six views and 5 px off the banner. Also check the matching gap case, and that differences beyond 100 px are left to scrolling.